The Java annotation declarations in app.ui, starting with RouteName, carry Kotlin target, retention and documented annotations written under names like KotlinTarget, KotlinRetention and KotlinDocumented. Across the files they also use mixed enum names. These are not the real kotlin.annotation types. They should use the actual Kotlin standard-library annotations so Kotlin tooling sees consistent metadata.

Right now RouteName is declared with java.lang.annotation Documented, Retention(RUNTIME) and Target(TYPE). Alongside those it has KotlinTarget with KotlinTargetKind.CLASS, KotlinRetention with KotlinRetentionKind.RUNTIME, and KotlinDocumented. Sibling annotations are worse, because many mix their own enum names: ElementKind, TargetKind, RetentionMode, RetentionKind. None of these correspond to kotlin.annotation, so the Kotlin-facing metadata cannot be trusted. The fix is to point every one at the real kotlin.annotation.Target, kotlin.annotation.Retention and MustBeDocumented, with AnnotationTarget and AnnotationRetention values that mirror the Java ones.

Kotlin's Target and Retention collide in simple name with the java.lang.annotation imports. So I write them fully qualified and import only AnnotationTarget, AnnotationRetention and MustBeDocumented, rather than aliasing or dropping the Java annotations. The Java Retention(RUNTIME) and Target(TYPE) stay as they are, and the Kotlin values must agree with them: CLASS and RUNTIME here. Some files already import MustBeDocumented, so I must not add a duplicate import. Every other app.ui annotation needs the same rewrite. A check should read RouteName reflectively and confirm the Kotlin annotations it carries match the Java target and retention.